Submitting a login code currently pairs the pin with the `omaToken` from the fresh reauthentication, which likely no longer matches the token the exchange endpoint expects. The pin exchange should carry the `fenravoToken`, consistent with other reauthenticated calls, so code login keeps working.

Right now `CodeLoginViewModel` runs a full reauthentication on every submission. It then chains into `authenticationBackend.exchangeCode` through an unclear `.k` call on a type imported as `hn.v_2`, and passes `it.newAuthenticationStatus.omaToken.value` along with the pin. The paywall and checkout repositories are moving their reauthenticated calls onto `fenravoToken`, so this exchange should send that token too. Otherwise it is probably reading a field that is being dropped or no longer means the same thing.

I'll keep the `v_2` alias so the signature stays the same, but point it at `io.reactivex.Single`. I'll use the standard `flatMap` in place of `.k`, which makes the chaining readable and matches the other repositories. The `.value` access stays, and `exchangeCode` still needs a look to confirm it returns a `Single`. A test should check that a submission triggers `FullReauthentication` and that `exchangeCode` receives the pin together with the `fenravoToken` value.